The image display options class in com.android.volley.extra and its nested shape enum carry meaningless names (a_2 and a_3). Every avatar adapter that builds circular options is hard to read. Give them descriptive names and update every call site so the project still compiles.

HomeDoctorAdapter keeps a protected field, avatarView, of type a_2. The constructor creates it with a 0f radius and the shape a_2.a_3.Circle, then sets fields c and d to the male doctor icon. That type holds display options: a radius, a shape and placeholder resources. Nothing in the name says so, and the same opaque spelling recurs in many adapters and activities, some through imports and some fully qualified. I'll rename the class to ImageDisplayOptions and the nested enum to DisplayShape. This is a pure rename: the constructor arguments, the Circle constant and the c and d field assignments stay as they are, so behaviour doesn't change.

The fields c and d and the method a keep their single-letter names. Renaming them too would widen the change, and their meaning probably needs checking first. Every reference has to move together, or the build breaks. That includes the fully qualified uses in ChatRoomAdapter, DoctorAdapter, EnableListAdapter and the others, and I still need to search the rest of the project for leftovers. A clean compile is the real test.